ReviewScreenLambda does not compile. Its kind-2 path restarts a composable through info.AppInfo.LabeledRow, and that method does not resolve anywhere in the project. Nothing constructs the class as kind 2; the kind-2 constructor has no callers. So a dead branch is breaking the build for the kinds that are actually used. I want the class to compile with the PriceRow restart (kind 1) and the ReviewTopBar case (kind 0) working as they do now. The kind-2 code, including its note on how the flags are swapped, should be kept out of the build but not thrown away.

The class is a Function2 whose behaviour is set by `kind`, which only the constructors assign. Kind 1 casts `extra`, `value` and `content` for ComposeParcelUtils.PriceRow and passes `updateChangedFlags(changedFlags | 1)` and `defaultFlags`. The third constructor sets kind 2. Its `default` arm casts `content` to Function2 and calls AppInfo.LabeledRow with the roles reversed: `defaultFlags | 1` becomes the changed flags, and `changedFlags` goes through as a plain int. The failure comes only from AppInfo.LabeledRow, which exists nowhere, and from the `info.AppInfo` import that serves it. As far as I can find, the tree builds this lambda only as kind 1, and the kind-2 constructor is never called.

I could add a LabeledRow to AppInfo with a matching signature. That means inventing a composable nobody calls, just to satisfy a dead branch. I could also delete the branch, but then I lose the note on the swapped flag roles, which matters if LabeledRow ever returns. So I move the kind-2 constructor and the `default` arm unchanged into a separate left-out source. It is listed with the other excluded files, the same way PreviewWrapper's unbuilt classIds are handled. Here I drop the AppInfo import and the third constructor. The `default` arm now throws an IllegalStateException naming the kind. The class comment says kind 2 lives elsewhere, so the casts in `invoke` still read correctly.

A kind other than 0 or 1 can no longer be constructed, since only the first two constructors remain. The throw is a guard, not a path in use. The kind-0 and kind-1 arms and their flag handling stay as they are. A test should check that a kind-1 instance calls PriceRow with `changedFlags | 1` passed through updateChangedFlags, and with `defaultFlags` unchanged. It should also check that the file compiles without any reference to info.AppInfo.